The discover screen's search and side index drift out of step with what is on screen. After the list reloads, typing a query still searches the first list that was ever loaded, so new items can't be found and items that are gone can still show up. A slow search can also land after the user has changed the query and overwrite the newer results. Tapping a letter in the side bar jumps to the wrong row once the list is filtered. Search, its results and the side index should all follow the list that is currently loaded and the query currently typed.

Today `list` only gets filled when it is empty. When a later load arrives and `list.size() > 0`, only `filterlist` takes the new data, so `list` stays pinned to the first non-empty load. The comments say this outright, and `filterList` searches `list`. That is why search runs against stale data. My fix is to clear `list` and refill it with `data` on every load. Then the shown list and the searched list are the same one, and the comments in `onTextChanged` and the loader need rewording to match. In the `list.size() > 0` branch, `filterlist.addAll(data)` runs without a clear right next to it. Whether `filterlist` gets cleared earlier in that method still needs a look.

The search has a second problem. The `doOnNext` consumer runs on `Schedulers.io()` and clears and fills `filterlist` in place, which is the same list the adapter holds. Two quick keystrokes give two pipelines writing into it at once, and whichever finishes last wins, even if its query is old. I considered adding disposal of the previous subscription. That would need a new field and lifecycle handling, and it still wouldn't stop the background mutation. A narrower fix fits the existing shape. I hand the pipeline a snapshot of `list` as `new ArrayList<>(list)`, so a reload during the search can't change what is being iterated. The ordered results, starts-with-first-letter matches and then the rest, collect into a local `matches` list. Only the subscriber, which already calls `showProgressBar` and `adapter.swapItems`, touches `filterlist`. It first checks that `text` still equals `binding.etSearchText`'s current text and returns early if not, so a stale result never reaches the screen.

I want to keep one existing behaviour. When the searched list is empty, `filterlist` stays as it was. So I only replace `filterlist` with `matches` when the snapshot passed to the subscriber is non-empty. A non-empty snapshot with no matches correctly produces an empty result.

The side bar callback passes `i` straight to `smoothScrollToPosition`. `sortItems` is probably built in the same order as `list`, so `i` lines up with `list`'s positions and not with a filtered adapter. I'll look up `list.get(i)` in `filterlist` with `indexOf` and scroll only when it is found, so a letter with no visible match does nothing. The items in `filterlist` are the same object references taken from `list`, so `indexOf` works even if `DiscoverModel` doesn't override equals. Still, I need to confirm that `sortItems` really is built from `list` in this order. If it is built from something else, `list.get(i)` could pick the wrong item or go out of bounds.

Tests should cover these cases. A second load with different data makes searches find the new items and drop the old ones. Results are ordered with starts-with matches first. A search whose text no longer matches the field doesn't change the adapter. An empty loaded list leaves `filterlist` unchanged. A side bar tap while filtered scrolls to the matching row, or does nothing if that type isn't shown.